Jupiter's constructor builds a set of orbit vectors for Io, Europa, Ganymede ("ganemede") and Callisto that nothing appears to use. They add noise and make it look as if moon placement is set there. Remove the dead setup so the code reflects what actually drives the moons, with no change in behaviour.

In the Jupiter constructor, each moon gets three vectors. The orbit one is built from the planet radius scaled by 1.2, 1.4, 1.6 and 1.8, and the attitude and rotational velocity ones are all zero. As far as I can tell, ioOrbit, europaOrbit, ganemedeOrbit and callistoOrbit are never read afterwards, so they are allocations that do nothing and mislead readers into thinking orbits come from here. Before deleting them I need to search the rest of the class to confirm none of the four names is referenced. If the compiler rejects the build without them, they were in use after all. Uranus has the same problem in a worse form, with bare new Vector expressions whose results are thrown away, and its comment says moons sit at radius plus fixed offsets. So placement is probably computed somewhere else.

I am keeping the attitude and rotational-velocity vectors. They are named locals, and they are probably passed on when the moons are built, so removing them needs a separate check. I am also not renaming "ganemede" here, to keep the change to dead code only. A test, or at least a visual check, should confirm that each moon's position and spin are the same as before.